ZipUtil.inflate can hang forever on some inputs, such as data with extra bytes after the compressed stream's end, or a stream that needs a preset dictionary. It should return the decompressed bytes and ignore trailing data, or fail with DataFormatException instead of spinning.

Right now inflate loops while the Inflater does not need input. Once the stream's end is reached with bytes still left over, the Inflater reports finished but not needsInput, so inflate keeps returning 0 and the loop never exits. A stream that asks for a preset dictionary behaves the same way: it returns 0 every time while needsDictionary stays true. Also, end() is skipped if inflate throws.

I'll loop on finished() instead, so trailing bytes are left alone. When a pass yields 0 bytes I check two things. If a dictionary is needed, I throw DataFormatException, since the method has no dictionary to give. If more input is needed, I break out, which keeps the current behaviour for truncated data. end() moves into a finally block. Tests should run inflate on a separate thread with a timeout, so a hang fails the test rather than stalling it. They should pin down both cases: "abc" with trailing garbage decompresses to "abc", and dictionary-compressed data throws.